The style-provider method that supplies the drawable for the top background is called `getIconDrawable2`, which says nothing about its purpose. Readers of the category screen and the theme code have to trace usages to learn what it does. It should have a name that says it is the top background.

Today `StyleProvider` declares `getIconDrawable2(): Drawable?`. `ThemeStyleProvider` implements it by returning `getDrawable(R.drawable.style1_navigation_top_bg)`, and `StyleProviderDelegate` forwards the call to `StyleProvider.instance`. The only consumer I am changing is `CategoryFragment`, which sets the result as the background of `ivTop` when it is non-null. The drawable is a navigation top background, so I am renaming the method to `getTopBackground`. A plain rename is enough. Adding a second method and deprecating the old one would only leave two names for the same thing, and every implementer and caller is part of this same change.

The rename has to reach the interface, the delegate, the theme implementation and the call in `CategoryFragment` together. Otherwise the override and the forwarding break compilation. The KDoc on `getDrawable` names the old method as an inheritor of its nullability, so that comment needs the new name too. Nullability and behaviour stay as they are: a null drawable still means `ivTop` keeps its existing background. I should search the project for other `getIconDrawable2` references before finishing. A test should check that `getTopBackground` returns the `style1_navigation_top_bg` drawable, and that the delegate passes it through when an instance is set.